In PTReport, the parameter names of GetModifyLink and GetDetails no longer describe what callers pass in. The first string argument is called attr_desc, but it actually carries a template. The eighth one is called attr_prefix, but it carries a form type. Anyone reading these methods, or the calls they make to GetTransDetails and the link-building helper, is misled about what those values mean.

The wanted outcome is that the names in both signatures match their real meaning, everywhere the values are used and passed along. Behaviour must stay exactly as it is now.

GetModifyLink takes a long list of strings and passes them straight to GetDetails, and GetDetails passes them on again. One path goes to GetTransDetails. The other goes to the helper that takes linkAttr, currentLine, the attribute value and the cv/mouseOver pair. Two of these parameters have names that no longer fit what flows through them. The value in the attr_desc slot is really a template. The value in the attr_prefix slot is really a form type, and it lands in the form-type position of the downstream calls. Nothing computes with these values inside the two methods; they are only forwarded. The stale names are therefore purely misleading, not a logic fault.

The fix is a plain rename: attr_desc becomes template and attr_prefix becomes formType, in both signatures and at every place they are forwarded. I am keeping the parameter order and types the same. That way the callers of GetModifyLink, and the receiving signatures of GetTransDetails and the other helper, need no edits. I am not adding a wrapper object to hold the long argument list. That would be a larger refactor touching every caller and is out of scope. I should still check that "template" does not clash with any field or local in these methods, since it now shadows whatever shares the name in scope. I also want to confirm that the downstream helpers already name the matching positions in a consistent way.

Because only identifiers change, nothing needs adding to tests beyond what already exists. Existing report tests that produce modify links for transaction and non-transaction attributes should still pass with identical output. That output comparison is what confirms the arguments still arrive in the same positions after the rename.